The biometric enable screen no longer builds against the app theme. It asks the theme's text colours for a link colour that does not exist. It hands the title and message text colour objects where the text call wants the plain colour value. It also reads its typography through a reference that no longer resolves to the theme's type scale. The screen should build again and draw its tertiary button content, title and message in the theme's colours and text styles. Screens that share these theme roles should behave the same way.

Right now `buttonColors` sets the TERTIARY button's content and disabled content from `text.link` on `AppColors`. `TextColors` only carries `primary` and `secondary`, so that read has nothing behind it. `BiometricEnableContent` passes `textColors.primary` straight into the `b6_2.b` text call as the title and message colour. That call probably wants the colour's underlying value rather than the `Color` object. The same call in `TopBarTitle` needs the same treatment, so I read it as a shared pattern and not a one-off. The typography comes from `AppTypography.localTypography`, and the screen then calls `.value` on it and casts to `f1.o1_2`. The `app.theme.AppTypography` import is what breaks there.

My plan is to give `TextColors` a `link` colour, taken from group d's slot c in `ThemeColors.text`. Both `text.link` and `primary` then get read through `.a`. What `.a` returns on this `Color` type is unclear to me, so I still need to confirm it is the value the text and button calls expect. For typography I'd rather not touch each call site. I'll alias `ThemeLocals` in as `AppTypography` so `AppTypography.localTypography.value` keeps working. `ThemeLocals.localTypography` is a lazy wrapper around the licence typography local, so `.value` still hands back a composition local. A rename would ripple through every screen that uses the old name.

Other screens need the same import and `.a` fixes, and the theme file has to gain the role accessors and the `link` slot. A test should check three things. The tertiary button's content and disabled content equal group d's slot c. The title and message use the e.a text colour. The title and message styles are the `c` and `i` entries of the licence typography.